On the reset-password screen, the "get code" button stays disabled when the user returns to the screen, even after the countdown has run out, so they cannot request a new code. Requesting a code again can also make the countdown run faster than one step per tick. The button should be usable again once the countdown ends, and each request should drive a single countdown.

In onResume, after initData() re-reads the intent, getCodeButton.setEnabled(false) is called unconditionally. If the countdown has already reached zero, or was never started, nothing later turns the button back on, so the user gets stuck. The enabled state should follow the countdown instead: enabled when countdownSeconds is zero or less, disabled while time remains. Where the counter handler re-enables the button at zero probably still needs a look, but tying onResume to countdownSeconds covers both the fresh and the expired case.

In the success branch of the code request, a new MSG_UPDATE_COUNTER message is posted with countdownSeconds reset to 90. Any message already queued keeps running alongside it, so the loops stack and the count drops several steps per tick. Calling handler.removeMessages(MSG_UPDATE_COUNTER) before posting leaves a single loop. A test should cover two things. Leaving and returning after expiry enables the button. Two requests in a row decrement by one per tick.